When a chapter is expanded in the tree view, its subchapters appear in reverse of their stored order, so the list reads bottom-to-top compared with the source data. They should appear directly under the parent in their original order. The tree screen's timer should also stop when the screen is destroyed rather than keep running after it.

In the item-click handler, expanding a node walks `hiddenItems` and, for every entry whose parent id matches, resets its level to the parent's level plus one and sets it collapsed. It then inserts it with `items.add(position + 1, temp_f)`. Because every child goes into the slot right after the parent, each new one pushes the earlier ones down. The comment there even notes that children end up reversed. I could walk `hiddenItems` backwards instead, but it is read through a plain `Iterator`, and reversing it is clumsier than keeping a running insert index. So I start an index `at` at `position + 1` and insert with `at++`. Each child lands after the one before it, and the level and collapsed resets stay as they are. A test should expand "法律常识" and check that each child from lanmu.txt sits at the parent's row plus one, plus two, and so on, in file order.

Separately, the activity never cancels `timer`. I'll add `onDestroy` calling `super.onDestroy()` and then `timer.cancel()`. I still need to confirm that `timer` is always non-null by then, probably because it is set in `onCreate`.